The static bridge methods in YueQiuAdapter have opaque numbered names like access$2500, access$2800 and access$2900. A reader of the listener classes that call them cannot tell whether a click cancels joining, starts sign-in, or updates status. They should carry names that say what they do.

YueQiuAdapter exposes three static bridges so the listener classes in its package can reach its private methods. The first forwards to cancelJoin, the second to startSignIn, the third to updateStatus. Their numbered names carry no meaning. In YueActionClickListener the status == 1 branch reads as "call 2500, else 2800", so the comment is the only thing explaining it. I'll rename them to callCancelJoin, callStartSignIn and callUpdateStatus.

I keep them as static bridges rather than making cancelJoin and the others package-private. That keeps the private surface and the call pattern unchanged, so only names move. The bodies stay the same. Every caller has to follow: YueActionClickListener for the first two, and YueSignInLocationListener.SignInCallback.onSuccess for the third. Its comments also still say owner, yueVo and access$2900, and should say listener.adapter, listener.yue and the new name. Any other callers in the package still need a search. Compiling is the real check. Beyond that, a test could confirm a status-1 click still reaches cancelJoin and any other status reaches startSignIn.